Several dialog window setups size their layout params with bare numbers, -1 and -2. Only the comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intended sizing through the framework's named constants, so the dialogs read clearly and nobody has to decode magic numbers. Dialog behaviour should not change.

In PlayerChooserClickListener2, the second dialog copies its window attributes into transParams with AdHelpers.copyWindowAttributes. It then sets the gravity to Gravity.BOTTOM and assigns -1 to both width and height. A comment explains that -1 is MATCH_PARENT. The same idiom shows up in many listeners and callbacks across the project, sometimes with -2 for WRAP_CONTENT. I want the code to carry the meaning itself, so I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. The constants have the same values, so layout behaviour stays identical.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because ViewGroup.LayoutParams is the class that defines these constants. Every other file in this sweep uses it too, which keeps them consistent. The now-redundant comment can probably be trimmed later. The other dialogs in the sweep get the same treatment, with WRAP_CONTENT wherever -2 appeared. No new test is needed beyond confirming that the sheets still fill the screen and stay anchored at the bottom.